The attachment DAO can mark an attachment as inline, or as needing a pick code, but it can never clear either flag. Both updates always write 1, so once an attachment is flagged there is no way to unflag it through the DAO. Both updates should take the desired value and write true or false as asked.

Separately, the cloud-attachment details (pick-code flag, expire time, share status, sha1) are moving to a new constructor order. Every query that builds an Attachment must still put each stored value into the right field.

Right now `updateInline(String uuid)` acquires the statement from `__updateAdapterOfStringAsStatement_1` and binds the constant 1L at positions 1 and 3, with the uuid at position 2. `updatePickCode(String uuid)` has the same shape on `__updateAdapterOfStringAsStatement_2`. Neither method takes a value, so neither can ever write 0, which is why a flag can't be cleared. The query mappings all end by calling `new CloudAttExt(_tmpShareStatus, _tmpSha1, _tmpNeedPickCode, _tmpExpireTime)`. That order is share status, sha1, pick-code flag, expire time, which the existing comment already notes is not the column order.

For the updates, I'll add a boolean parameter to each method, `inline` and `needPickCode`, and bind `value ? 1L : 0L` at both positions 1 and 3. I'm keeping the three-placeholder layout as it is: uuid stays at 2, and the two value slots receive the same binding they did before, just no longer fixed. I still need to look at the SQL behind the two statement adapters to confirm that positions 1 and 3 are both the flag. The current code binds the same constant to both, which suggests that, but the exact role of the second slot (perhaps a guard that skips rows already at that value) should be checked so that binding 0 there behaves sensibly. The null-uuid branch stays as it is and binds NULL at position 2, which probably matches no row.

The `AttachmentDao` interface has to change its two signatures to match. Every caller of `updateInline` and `updatePickCode` then needs the new argument. Existing callers that only ever wanted to set the flag should pass true so their behavior is unchanged. The doc comments on both methods also need rewording, because they currently say the method can only write 1.

For the mapping, `CloudAttExt` is switching its constructor to pick-code flag, expire time, share status, sha1. Every mapping site in this file calls it positionally, so I'll rewrite each call as `new CloudAttExt(_tmpNeedPickCode, _tmpExpireTime, _tmpShareStatus, _tmpSha1)`. That leaves out the branch that assigns null when no cloud column is present, since it calls no constructor. I'll also update the comment whose example currently shows a row with only sha1 as `CloudAttExt(0, sha1, false, 0)`; under the new order it becomes `CloudAttExt(false, 0, 0, sha1)`. The reading logic stays unchanged: once any cloud column is non-null, the other three are read without null checks, so NULL turns into false or 0. The real risk here is share status and expire time. Both appear to be numeric, so if they are swapped the code may still compile and silently store the wrong values. That makes it worth checking every call by eye rather than trusting the compiler.

The other adapters changing in the same effort move from field access to getters such as `getPkey()` and `getInline()`. This suggests the entity classes are changing shape more broadly. I'll check whether anything else in this file reads entity fields directly.

Tests should cover several cases. First, set inline to true, then to false, and read the row back to confirm it is actually 0; do the same for the pick-code flag. Second, insert a row with distinct, non-zero share status and expire time values and assert that each lands in the right `CloudAttExt` property through every query path, since a swap would not show up with zeros. Third, insert a row with only sha1 set and confirm it maps to pick-code false, expire time 0, share status 0, and that sha1. Finally, confirm a row with no cloud columns still yields a null cloud attachment where the code handles that.